In the communication services, the code still casts the results of DomainRegistry.newFormData and CODES.getCodeType to the class it just passed in. These casts add noise and can hide real type mistakes. The calls should rely on the returned type directly, with no change in behaviour, so the code reads cleanly and the compiler checks the types.

In CommunicationProcessService, both create and the other method that returns keys build retFormData by calling DomainRegistry.newFormData(CommunicationFormData.class) and then casting the result to CommunicationFormData. The same pattern shows up in CommunicationReactionPageService, where CODES.getCodeType(CommunicationReactionAttributeCodeType.class) is cast before getCode is called. The casts only make sense if these lookups return a general type. Removing them is correct only if the lookups are generic and return the type of the class argument. I still need to confirm that in both signatures. If either one returns a raw or base type, removing the casts will not compile.

I keep the call sites the same and only drop the casts. I don't wrap them in a helper, because the generic return already does what a helper would. Nothing at runtime changes. The same object is returned, and its fields are still copied from formData. The compiler is the real check here. Existing tests on the returned keys should pass unchanged. I should also search for other places that cast these results and clean them the same way.